Two comments in the block-conversion click handler in PlayerEvents point at other branches only by number ("branch 43", "branch 35", "branch 75"). Nothing in the code carries those numbers, so readers cannot tell which branches are meant. The comments should name the branches by what they handle, with the code's behaviour left exactly as it is.

The handler reads the clicked block's state once and compares each branch against that original state. The first comment explains that one branch produces the block another branch matches. It says the result is not matched again in the same click, so each click converts at most one step. The second comment says the replacement goes in with its default state and only one branch copies a property across. Both facts matter to anyone editing the chain, but the numeric labels look like line positions. Those drift with every edit, so renumbering them would only postpone the same confusion.

I'll name the branches by their role instead: the stone bricks branch, the stone branch and the pillar branch. Those names stay meaningful when lines move. Before settling the wording, I still need to look through the rest of the method. I want to confirm that the stone bricks branch really yields what the stone branch matches, and that the pillar branch is the only one copying a property. This touches only comments, so there is nothing for a test to pin down beyond a clean compile.